The track-info callback in the audio player screen is hard to read and maintain. Its constructor and callback parameters have generic names like paramAudioplayer_… and paramTrackInfo, and it calls the outer class through opaque static helpers such as access$5300, access$5100 and access$5500. Nobody can tell from the call sites what these do. The same pattern repeats in the sibling callbacks of the other player screens. The code should use meaningful names for parameters and helpers, and the behaviour and call order of the callbacks must stay exactly as they are now.

Today onTrackInfo removes dialog 3 and calls access$5300 on the outer screen. It then sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks them when it is null. It clears infoComment, sets infoPath, calls access$5100, sets showingTrackInfo and calls access$5500. Last, it shows dialog 2. Going by how the sibling player classes already name these steps, access$5300 resets playback, access$5100 updates the display and access$5500 stops playback. So I want the calls to read resetPlayback, updateDisplay and stopPlayback. The parameters become outer, item and trackInfo, which match the fields they fill.

I'm choosing plain renaming over restructuring. For example, I could be tempted to move stopPlayback earlier, as the $18 runnable does, but I won't. The ordering comments say showingTrackInfo and all info fields must be set before showDialog(2), so the sequence stays the same. The null branch also stays as it is, so a missing TrackInfo still blanks the fields instead of keeping the previous track's values.

The static helpers on the outer class have to be renamed wherever they are defined, so the outer player class changes too. So do the other callers: $18 here, plus the $17 and $18 classes of the other player variants, which should get the same naming. Any remaining access$ references should be searched for. A test should fire onTrackInfo with a null and a non-null TrackInfo. It should check the info fields, that the flag is true before dialog 2 is shown, and that dialog 3 is removed first.